The speed-up dialog shows a truncated multiplier. When totalDiff is 25000 and netSpeed is 1000, it shows "2.0" and not "2.5", because the fractional part is lost. It should keep one decimal place. Also, a timer callback should not keep firing after the user taps either choice button, since that can update a dialog that is already closing.

The multiplier is computed as totalDiff / (netSpeed * 10). Both operands are long, so the division truncates before the result is stored in the double num. A real 2.5 therefore displays as 2.0. I cast totalDiff to double before dividing, then round to one decimal with Math.round(x * 10) / 10.0. I use that rather than string formatting because the downstream checks compare num directly: the clamp to 1 when below 1 and the random replacement above 100. Those clamps stay as they are. A netSpeed of 0 still takes the "5" branch, so there is no division by zero.

Separately, the m3 and m4 click handlers call listener.onChoice while the handler may still have posted work pending. I clear everything with handler.removeCallbacksAndMessages(null) at the start of both cases, before dismiss() and before the listener runs. That way nothing fires against a dismissed view. A test should check that 25000/1000 gives 2.5 and that no messages remain queued after either button is clicked.